The dashboard main fragment has fallen out of step with the APIs it calls, so it no longer builds. The presenter's alert, toast and action methods have new names. The analytics tracker and external intent helper have moved packages. The dialog, snackbar, store and layout-inflation helpers have been renamed. The confirm callback it implements has changed too. The fragment should build again and behave exactly as it does today: same alert observation and cleanup, same tab and startup flow, same logout, QR scan, forced-update and message-center behaviour. Sibling dashboard fragments need the same kind of catch-up.

This fragment drives the whole dashboard. In its view setup it observes the presenter's alert live data with the view lifecycle owner, wires the tabs listener, and hands itself to the presenter through subscribeAlerts. That subscription is undone with unsubscribeAlerts in onDestroyView, before super runs. Elsewhere it asks the presenter to load the in-app alert through a FragmentTaskHandler. It reports user actions to the presenter at several points: the notification bell, a granted camera permission before the QR flow, logout, and the "later" button on the forced-update dialog. It also implements a callback whose onFinish opens the message center, and onActivityResult calls the same method after a successful push opt-in.

Every one of those call sites targets a name that no longer exists. The presenter now pairs registerToast with unregisterToast for the fragment itself. The in-app alert load is called subscribeAlerts and takes the task handler. The four action hooks are runFirstAction through runFourthAction. The intent for these numbered names is unclear, so I map them by call site rather than guess: QR scan start is first, logout is second, update postponed is third, message-center click is fourth. The callback interface, probably Confirmable given the imports, now declares confirm. AnalyticsTracker lives under util.analytics, and ExternalIntentHelper lives under util.store with openAppStore. The helpers follow the same pattern: FingerprintAwarenessDialogFragment.show, SnackbarHelper.showSnackbar, and inflateView on the base class.

I could add deprecated aliases for the old names in those classes. That would leave two vocabularies alive, though, and the rest of the codebase is clearly moving to the new one. The sibling accounts overview fragment is also switching to loadContent, useStateView and trackEvent. So I update the call sites directly and keep behaviour identical: no reordering and no new logic.

The tricky spot is that subscribeAlerts survives as a name but now means the task-handler load, not the fragment registration. A careless search-and-replace would send the fragment to the wrong method, or leave the old registration call compiling against the wrong overload. I rename the registration to registerToast first, then move the loader to subscribeAlerts. I keep the onDestroyView ordering, so unregistering still happens before super.onDestroyView, and I rewrite the setup comment so it names the new pair. onActivityResult must call confirm so the push opt-in path still reaches openMessageCenter.

Beyond this file, the presenter, the callback interface, the helpers and the base fragment presumably already carry the new names. Any other implementer of the old onFinish, or other caller of the old presenter methods, still needs a look. The accounts overview fragment's imports and analytics event class are part of the same sweep.

Compilation is the first check. Beyond that, a test should pin down several behaviours. Registration and unregistration are called with the fragment at view creation and destruction. The in-app alert load receives the task handler. The bell click triggers the fourth action and opens the message center. A granted camera permission triggers the first action before the QR activity starts, and a denied one shows the camera snackbar. Logout triggers the second action. On the forced-update dialog, the update button opens the app store and "later" triggers the third action. A RESULT_OK for the push opt-in request ends in confirm, which opens the message center.